The card and text-field composables take a project-specific card shape type, not the standard Compose `Shape`. Callers can't pass ordinary Compose shapes such as rounded corners or circles without extra wrapping. These composables and their lambda holders should accept any Compose `Shape`.

Right now `adsCard` in `IndicatorComponents` declares its `cardShape` parameter as `shape.CardShape`. Its local `cardShapeOutlinedShape` has the same type. The composable lambda classes that capture a shape also store `CardShape` fields and take `CardShape` constructor arguments. These include `TextFieldContent`, both `LabeledTextField` constructors, `StyledTextContent`, `PagerContentLambda` and `OutlinedButtonContent`. Everything downstream only hands the shape to Compose drawing or leaves it in an unused field. So the narrow type buys nothing and forces conversions.

I'll retype all of these to `androidx.compose.ui.graphics.Shape` rather than keep a bridging wrapper. That lets the default values and callers' shapes flow straight through. The companion defaults holder import moves from `shape.CardShapes` to `shapes.CardShapes`. I still need to check that the defaults it returns are plain `Shape` values. Other call sites and files that construct these lambdas need the same retyping. A compile-level test should check that `adsCard` accepts a standard rounded shape. It should also confirm that the default outlined shape still applies when the caller leaves it out.